In the ARV dosing in hepatic impairment tool, the fosamprenavir result prints a literal backslash followed by "n" between the two dosing lines. It should break onto a new line. The text reads, for example, "… 700 mg/12h\n …" in one run-on line, for every Child-Pugh band that has a recommendation. Clinicians should see the unboosted and ritonavir-boosted doses as two separate, readable lines, the way the rest of the tool presents its results.

In the FOSAMPRENAVIR case, each of the three Child-Pugh bands (5–6, above 6 up to 9, above 9 up to 15) appends the fosampre1 label, a dose, then the fosampre2 label and the ritonavir-boosted dose. The first dose string ends in a Java literal with a doubled backslash before the n. That escapes the backslash itself, so the builder receives two characters, a backslash and an "n", not a line feed. This looks like it was copied from a string resource, where that form is needed, into Java code, where it is wrong. The fix is a single-backslash newline in each of the three appends. I keep the dose values and the concatenation order as they are, and the no-result branch does not change.

Moving the whole text into a formatted string resource is an option, but it would touch translations and resource files for what is only an escaping mistake. The other drug cases in this file probably deserve a quick look for the same doubled escape. A Robolectric test along the lines of the calculator tests should open this tool, choose fosamprenavir, set a score in each band, and check that the result text has a real newline and no backslash. It should also check that the two doses appear on separate lines.